Look effect thumbnails whose image path points to a file on local storage do not load the way the asset-backed ones do. Every place that shows these thumbnails should load a local file path as reliably as an asset path, keeping the same default placeholder, so downloaded or cached effects show their real preview image.

Each thumbnail site gets a Glide `RequestManager` and uses a ternary on `AssetUtils.isAssetPath`. For asset paths it calls `a` with a `Uri` built by `AssetUtils.toAssetUri`. For anything else it calls the same single-letter `a` with a `new File(imagePath)`. The result then gets a `RequestOptions` with `R.drawable.store_natural_default` and is bound to the target view. It is unclear what `a` accepts. For the `File` argument it probably does not resolve to the file-loading overload, so local paths likely never load as files. I will switch only the file branch to Glide's explicit `load(File)`, whose intent is plain. I will leave the asset `Uri` branch alone because it probably behaves correctly already. I could turn the file into a `Uri` and reuse `a`, but that still depends on what `a` does. Calling `load` directly avoids that.

Both ternary branches must produce the same builder type, or the chained `.a(...)` calls break. I need to check that `load(File)` and `a(Uri)` return the same request builder type. The same pattern appears three times in this file and once in another file. I should search the project for any other `a(new File(...))` calls on a `RequestManager`. A test should check three cases: a non-asset path to an existing file ends up in the `ImageView`, asset paths still load as before, and a missing file falls back to the placeholder.